On a patrol task's detail page, each station row responds to a tap only when the task is in state "5", where it opens the invoke page. In every other case a tap does nothing. That includes a station that has already been patrolled, so a supervisor cannot see what was recorded there: the time, the remark, how each check item was rated, or the photos taken. Tapping a patrolled station should open its patrol record, with photos that can be enlarged. Tapping a station that has not been patrolled should still do nothing.

Today the click listener on each row in `task_layout` in `TaskInfoActivity` has one branch. If `state == "5"` it starts `TaskInvokeActivity` with the patrol, the task id and the property. Nothing else happens on a tap. The per-station data, `situation`, is already in hand where the row is built. It carries its own `state`, and for a patrolled station it also carries the `info` block with the check items, the content and the time. The data is there. Only the way to reach it is missing.

I'll keep the state-5 branch exactly as it is and add an `else if (situation.state == 1)` that starts `TaskDetailsActivity` with the whole situation under "taskDetails". I'm reusing `TaskDetailsActivity` because it probably already knows how to show a station's record: `tv_time`, `edt_content`, the `rv_items` check list and a nested `rv_image` gallery. A new screen would duplicate that. I could gate on the task-level state instead, but that would be wrong. Within one task some stations are done and some are not, so the decision has to be made per station. Unpatrolled stations keep their current behaviour of no navigation. What that detail screen expects from "taskDetails", and how it hands a tapped photo to `ImageViewerActivity`, still needs a look. That is where the "data" list and the "index" extra come from.

There are edge cases in the record itself. The photos are stored as one comma-joined string in `imgs` on each check item, so the gallery has to split them and pass the full list plus the tapped position. Enlarging the second photo must open the viewer at index 1, not 0. The check-item state is the string "1", and it must show as not qualified, with the label text "   不合格" and its leading spaces. The time line is prefixed "巡逻时间：". A station with `state` 1 but no `info` would be malformed data. I won't guard for it here, but it is worth keeping in mind.

The test fixture needs nothing new beyond mutating the mocked task. I set the first entry of `patrolPositionWarppers` to state 1, mark its first check item with state "1" and two photo URLs, and attach an `info` object that holds the check item, the remark "消防通道有杂物", the position id and today's 08:30 time. The photo URLs are built from `backend.url` the way `performPatrol` would keep them.

The test should pin down four things. First, tapping the second row (the unpatrolled car park) starts no activity. Second, tapping the first row opens `TaskDetailsActivity` showing the time and remark text. Third, the first check row shows "消防通道是否畅通" with "   不合格". Fourth, tapping the second thumbnail starts `ImageViewerActivity` with exactly the two URLs and index 1. That covers the new per-station rule and the full path from station to enlarged photo.